The ad controller no longer compiles against the SDK's current surface. Reading user properties and the ad UI timeout through getter calls on JVPlayerSDK now fails, and this blocks building and unit-testing the player module. The ad controller should build again. It must still send the same viewer, device and user metadata to the ad view and hide ad controls after the same configured timeout.

Today setAdParams builds a metadata map keyed by each Properties entry's parameter name. It fills in the viewer ID, manufacturer and model, then merges content, ad and user properties before calling setMetaData. The user properties come from JVPlayerSDK.getUserProperties(). The hide-controls runnable is posted with JVPlayerSDK.getAdUiTimeout(). JVPlayerSDK probably now exposes userProperties and adUiTimeout as Kotlin properties, so the explicit getter calls no longer resolve. I'll switch both call sites to property access. Behaviour does not change: the same values flow into setProperties and postDelayed.

For the Properties keys, I'll call getParameterName() explicitly in setAdParams and in both metadata branches of setProperties, the pincode case and the else case. The banner controller still reads .parameterName. Both forms resolve if Properties exposes a Java-style getter, though I should check how Properties is declared before relying on that. The map keys must stay identical, or the ad server gets differently named metadata. AdsController now takes nullable content and ad property maps, so setProperties probably has to tolerate a null map. I still need to look at that. A test should confirm that the metadata handed to the ad view still holds the device fields and the user-property entries under their parameter names. It should also check that the controls hide after adUiTimeout.